Dictionary objects that are not also Maps cannot be used as dynamic beans today. Only Maps have a registered way to read and write their entries as properties, so a plain Dictionary subclass falls outside that support. Code that reads, writes or describes bean properties through DynamicBeans, such as comparing two beans property by property, cannot treat such a Dictionary's keys as properties. The wanted outcome is that a Dictionary behaves like a Map does: each entry is a property named by its key, and its current String-keyed entries are described in its bean info.

DynamicBeans keeps a static table of registered mappers keyed by class, and its static initializer registers only MapPropertyMapper for Map.class. That mapper describes a Map's present String-keyed entries as read/write property descriptors and returns a SimpleDynamicBeanInfo whose isInstance tests for Map. A Dictionary that does not implement Map matches nothing in that table, so it is not handled the way Maps are. Hashtable and Properties are both Map and Dictionary; which mapper they get depends on how the lookup resolves a class with two registered supertypes. That still needs a look, but I expect Maps to keep going to the Map mapper.

The approach is to register a second mapper under Dictionary.class in the same static block and model it on MapPropertyMapper, not to invent another path. Reads go through get, and writes through put. Dictionary implementations such as Hashtable reject null values, so setting a property to null removes the entry rather than putting null. getBeanInfo walks keys(), skips keys that are not Strings, and takes each property's type from the class of its current value. That relies on Dictionary values being non-null. isInstance checks for Dictionary.

Tests should use a small Dictionary subclass that is not a Map. They should check that reading a key returns its value and that setting a value stores it. Setting null should remove the entry. The bean info should list only the String keys, with the value classes as types, and isInstance should accept a Dictionary and reject other objects. A Hashtable should still be described the way a Map is.